The gallery screen's code has picked up dead locals and needless temporaries. A popup handler reads the top bar's bottom and never uses it, the ad-sizing method reads a layout width it ignores, and a few places copy a value into a temporary only to use it once. This clutter draws lint warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In GalleryActivity, the sort-menu click handler assigns newTemplateTypeVo to a local templateTypeVo just to call setSortType on it. The popup code computes `bottom` from rlTopBar.getBottom() and then calls showAsDropDown with menuLayout, width / 2 and 0, so `bottom` is never used. setWebViewAdSize reads webViewAd's layout width into `width` and then takes its size from the display. The connection helper stores getResponseCode() in `response` only to copy it into RESPONSE_CODE. I'll call setSortType on newTemplateTypeVo directly, drop the two unused locals, and assign the response code straight to the field.

Each edit apart from the two dropped getters has to keep the same calls in the same order. The getters I'm dropping only read values and nothing uses their results. The getResponseCode call itself stays, since it does the work. The rename of holder2 in TemplateTypeAdapter is the same kind of cleanup. No new test is needed. Sort switching, popup placement and ad sizing should behave exactly as they do now, which a quick manual pass can confirm.